The QR scanning flow in this fragment breaks around runtime permissions. When a user grants storage and camera access, the scanner often does not open, and the "Please Grant Permissions" or "Enable Permissions from settings" prompts can crash instead of showing. A denied camera permission can also be treated as granted. And after a scan is rejected with the "Wrong Equipment." warning, the scanner stops scanning, so the user cannot try again without leaving the screen. Granting permissions should lead straight into scanning, denial should show a working prompt, and a wrong scan should let scanning continue.

Both entry points into scanning follow the same pattern. They check the three permissions, and if any rationale is due they show a Snackbar whose ENABLE action calls ActivityCompat.requestPermissions(getActivity(), …). Otherwise they make that same call directly, with MY_PERMISSIONS_REQUEST_CAMERA as the request code. The fragment's onRequestPermissionsResult is meant to receive the result, call QrScanner(v) on success, and show another Snackbar on failure.

The first problem is routing. Passing the activity to ActivityCompat sends the result to the activity's onRequestPermissionsResult, not the fragment's. Unless the host activity forwards it, which I should check but shouldn't rely on, QrScanner(v) never runs after the user grants access. Calling the fragment's own requestPermissions(...) with the same array and request code sends the callback back here. That is the natural fix, and it doesn't depend on activity plumbing. I'll change all four request sites, the direct ones and the ones inside the ENABLE actions, in both blocks.

The second problem is the Snackbar anchor. The code looks up android.R.id.content through v.findViewById. That id is the activity's content frame, and it is probably not a descendant of v, whether v is the fragment's root view or a clicked view. So the lookup likely returns null, and Snackbar.make fails when it can't find a parent. Looking the id up through getActivity().findViewById returns the real content frame. I'll use that in the two rationale Snackbars and in the "Enable Permissions from settings" one. Inside the onClick listeners, the parameter v shadows the outer v, but those bodies don't use it for lookup, so that is fine.

Third, the result check sums only grantResults[0] and grantResults[1] and compares the total with PERMISSION_GRANTED. Since granted is 0 and denied is negative, a zero sum means every included entry was granted. The check works for that reason, but the camera entry at index 2 is left out, so a denied camera still counts as success and the scanner would open without camera access. Adding grantResults[2] to the sum fixes this. On edge cases: the request always asks for three permissions, and a cancelled dialog gives an empty array, which the length > 0 guard already short-circuits. Still, a length below three would throw, and requiring length >= 3 would be safer. I'll think about whether to tighten that guard.

Fourth, in the result handler branch that shows the "Wrong Equipment." alert, the scanner is left idle. ZXingScannerView delivers one result per handler registration, and the camera may have been stopped. To let the user scan again, I'll re-register this fragment with mScannerView.setResultHandler(this) and call mScannerView.startCamera() right after showing the alert. The success branch dismisses the progress dialog and moves on, so it doesn't need this. I should confirm that mScannerView is non-null whenever this path runs, because it is only set up once scanning has started.

For testing, the cases to pin down are these. Granting all three permissions from a fresh install should open the scanner without restarting the screen. Denying only the camera should show the settings Snackbar and not the scanner. Declining once and reopening should show the rationale Snackbar with no crash, and its ENABLE button should deliver the result to the fragment. Scanning a code for the wrong equipment should show the warning, and a second scan should then be processed. It is also worth checking that the host activity doesn't intercept MY_PERMISSIONS_REQUEST_CAMERA in a way that now conflicts.